Common POST parameters that the SDK registers in postCommomMap are never sent with POST requests built by the signing interceptor, so the server gets no shared fields and any signature misses them. The common maps can also be touched from several threads at once. getLoginInfo can return null when a uid exists but no login info has been stored. All three should be fixed.

Right now getCommomMap and postCommomMap are plain HashMaps. They can be written while OkHttp interceptors read them on network threads, which risks a concurrent modification error or torn reads. Moving both to ConcurrentHashMap gives weakly consistent iteration without adding locks around each call. One edge case: ConcurrentHashMap rejects null keys and values, so every caller that puts into these maps still needs a look to make sure none passes null.

The interceptor that builds params and optionally adds a "code" from Http.createUrlEncryptCode never merges postCommomMap. I copy its entries into params at the start of intercept, before the code is computed, so the common fields are part of the signature. Putting them there and not where the builder is created also picks up values set after the interceptor was made. getLoginInfo checks only that uid is non-empty, so a non-empty uid with a null loginInfo returns null. I also return a fresh LoginInfo in that case.

Tests should pin down three things: a POST carries the common fields, "code" reflects them, and getLoginInfo never returns null.